The live-detection screen decides its mask image, hint text, hint animation and voice prompt by switching on bare integers such as 1, 9, 11 or 21. Nobody reading the code can tell which code means blink, "move closer" or "face the camera" without hunting for comments, and the same numbers are repeated in the detection handler and the audio helper, so a typo or a change in one place silently shows the wrong hint. I want these checks to use named, shared action codes so their meaning is obvious, while every prompt, mask and animation stays exactly as it is today.

Right now the feedback method in MeldaVikLiveActivity runs two switches on the raw state integer. The first sends 11, 13, 21, 22 and 23 to the error mask and everything else to the normal mask. The second picks a tips string: 1 to 4 for blink, open mouth, shake head and nod (these also call updateTipsIcon), then 12, 9, 10, 11, 13, 21, 22 and 23 for the positioning hints. updateTipsIcon has its own switch on 1 to 4 to choose the AnimationDrawable. The comments try to explain the numbers ("Codes 11, 13, 21, 22 and 23 are the face-position warnings"), which shows the numbers alone are not enough to read.

The real problem is that these values are a protocol shared across files. DecodeHandler produces them through showFeedback(21), showFeedback(13) and similar calls, and it switches on currentAction with 12, 1 to 6. MediaUtil.playNotice switches on 1 to 4, 9 and 10. Each file holds its own copy of the meaning. I plan to route all of them through CheckAction constants (ACTION_BLINK, ACTION_OPEN_MOUTH, ACTION_TURNED, ACTION_NOD, ACTION_CLOSER, ACTION_FURTHER, ACTION_IN_BOX, ACTION_FRONT, ACTION_OCCLUTION, ACTION_HINT_FRONT, ACTION_EYES_WIDE_OPEN, ACTION_MOUTH_SHUT), so the producer and the consumers refer to the same names.

I could write a Java enum instead. The DecodeHandler code shows how risky that can be when it is done through ordinals: it switched on result.ordinal(), and its own comment warns that reordering the enum quietly changes which branch runs. Moving that switch to the DetectResult constants themselves fixes the ordinal problem there. For the action codes, though, the values are plain ints passed through showFeedback, playNotice and the activity's state parameter. Int constants keep those signatures unchanged. They must be compile-time constants (static final int) to be valid case labels, and I need to check that before relying on them. A side benefit is that if two names ever share a value inside one switch, the compiler reports a duplicate label instead of letting it slip through.

Edge cases. ACTION_FRONT (12) and ACTION_HINT_FRONT (21) both show tips_face_the_camera, but only the hint variant switches to the error mask. That distinction has to survive, so each name must carry the value its literal had. States not listed in the second switch still leave tips unset, so the hint text is cleared. updateTipsIcon's default branch is untouched. I am only renaming, so every constant's value must match the literal it replaces exactly. One wrong mapping would change the UI with no compile error.

Across files, DecodeHandler's showFeedback test for 9 or 10, which starts the hold in isStateNormal, has to become ACTION_CLOSER or ACTION_FURTHER. Its currentAction switch, including 5 and 6 for the turn-left and turn-right actions, and the face-loss call with 11 should use the names too. MediaUtil's voice prompts should follow. I will also trim the activity comments that list numbers, since the names now carry that meaning.

A test should pin the behaviour, not the names. For each state, the expected mask resource, tips string and animation drawable, plus the audio resource from playNotice, should come out the same as before. It should also check that the turn-left and turn-right actions still call the detectors they called before. It would also be cheap to assert the constant values themselves, so a later edit to the shared definitions cannot silently remap a prompt.